When ScheduleFanLogKeepActivity is recreated, for example after a rotation or after the process is restored, the keep-list screen gets added again on top of the restored one. The user then sees stacked copies and has to press back extra times. Only one instance should ever be shown.

Right now the activity always begins a transaction that adds ScheduleFanLogKeepFragment to R.id.flMain under the tag "fanLogKeep", puts it on the back stack, and commits with commitAllowingStateLoss. The FragmentManager probably already restores the fragment from saved state on recreation, so this unconditional add makes a second copy and a second back stack entry. That would explain the duplicated screen and the extra back presses.

The usual fix is to check savedInstanceState for null. I'd rather look up the existing fragment with findFragmentByTag("fanLogKeep") and add only when it's missing. That ties the guard to what the FragmentManager actually holds, and it also covers the case where a state-loss commit never got saved. The newInstance arguments come from the intent, so a restored fragment keeps the same userProfile, userId, where, date and isHot. setFirebaseAnalyticsByPAGE_KeepList still runs every time. A test should recreate the activity and assert that there is exactly one fragment with that tag and a back stack count of one.